The student screens need reworking. Today there is a combined student feature view model and a separate courses one, and they don't match what users need. Users should get a searchable students directory, a student detail screen that loads the student named in navigation, and a single form to create or edit a student. A failed save should show its error and keep what was typed.

Right now MainActivityComponent registers unnamed.StudentFeatureViewModel and unnamed.StudentCoursesViewModel as injectable view models. StudentFeatureViewModel takes saved state, one StudentUseCase and FeatureFlags. StudentCoursesViewModel takes saved state and three use cases. StudentDetailViewModel takes only one use case, so it has no way to read which student it should show. I'm splitting this into StudentsViewModel, which is the directory and only needs the list use case, and StudentProfileViewModel, which is the create/edit form and keeps the three use cases and saved state. StudentDetailViewModel also gets the saved state so it can read studentId. I'm swapping the two names in the component's key map and leaving every other entry as it is. The provider switch cases 94 and 95 have to build the new classes, and case 98 has to pass savedState.

The edge cases are a missing studentId, which means create mode, and a server that refuses a save, where the form has to stay intact. A failed refresh in the directory should keep the stored list and show the error. The tests need to pin down several things. Search narrows the list. Detail loads the guardian from the stub school. An edit persists phone and status. A new enrolment lands in the right section. A bad class id surfaces its error.